If the Me landing screen cannot build the request address for a campaign's summary, the campaign-loading loop breaks partway. That campaign never reports back, and the rest may never load or finish. Such a failure should count like any other failed summary request, so the screen still completes and shows the campaigns it can.

In MeLandingViewModel, the loop over front campaigns calls blockchainApiClient.getCampaignSummary with a freshly built CampaignSummaryCallback, the authorization, the membership number and the campaign id. The callback tracks the item list, completedCount and frontCampaignList, so it probably decides when all summaries are done. getCampaignSummary can now throw DataPowerException. That most likely happens while it assembles the summary address, before any request is sent. Nothing catches the exception, so it escapes the loop, later campaigns are skipped, and the callback for this one is never called.

I plan to build the callback first and keep a reference to it. I then wrap only the getCampaignSummary call and, on DataPowerException, call callback.onFailure(null, e). This sends the error through the same bookkeeping as a network failure, instead of inventing a separate counting path, and the loop moves on to the next campaign. I should check that onFailure accepts a null call. A test should make one campaign's summary throw and confirm that the others still load and that completion still fires.